The preferences method that reports whether a login is stored is named as though it meant the opposite. It returns true when an organisation and credentials are present, yet its name suggests a logged-out state. Callers and their comments read backwards, which invites mistakes. The name should match what the method does.

In GhsPreferences, `isLoggedOut()` returns false when the organisation code from `getUserOrganisationCode2()` is null or empty. Its doc comment says it is true when an organisation is stored with either an auth token or an email and password. So it really answers "is a login stored". Callers have had to work around the name. GhsLoginApi carries a comment saying the branch is taken only "when isLoggedOut is set". ActionHandler's retry comment talks about a "logged-out state" while it actually reloads user info. I am renaming rather than negating the logic. The behaviour is correct, and only the label is wrong, so inverting the body would break every caller.

The rename to `isLoggedIn` has to reach every use. That means GhsLoginApi's Kotlin property access and ActionHandler's call on `OnRetry`, plus the comment in the password-migration code that refers to the method by name. Those comments should describe the logged-in meaning. Other callers probably exist and still need a search. A test should pin that the method returns false when there is no organisation code. It should return true when there is an organisation with a token, and true when there is an organisation with email and password.